The two StConnection tests are nearly copies of each other. Each builds the same FTDI cable and plugs it into the shadow USB manager, and each writes out the full ten-method IUsbConnection.MessageListener inline. They also record differently: the detach test collects Exception objects and checks the count and then the message, while the no-serial-port test collects strings. Tidy this test class so the shared setup is written once, both tests record outcomes the same way and assert on the whole list, and adding the next StConnection scenario takes only a few lines.

Each test in StConnectionTest starts from the application context. It builds a UsbDevice through UsbDevice.Builder with the same path, vendor 0x0403, product 0x6001, "FTDI" and "USB serial" strings, and an IUsbSerialReader stub that returns "FT1". It registers that device with addOrUpdateUsbDevice, then creates an StConnection with an anonymous listener whose methods are mostly empty. The only difference in setup is the permission flag: false in the unplug test, true in the no-serial-port test. The listeners also differ. The unplug test pushes exceptions, and wraps a connection failure in a new Exception with the message "connection failure". The other test pushes the strings "success" and "failure".

Two records for one listener is the real inconsistency. The string form is the more useful one. A List<String> can be compared in a single assertEquals, and a failure message then prints the whole sequence, so a duplicate or unexpected callback shows up directly. That works better than checking size 1 and then reading get(0).getMessage(). I'll settle on strings. Success records "success", failure records "failure", and an exception records its message.

I'll pull out two private static helpers. One plugs in the cable and takes a boolean for whether the app is permitted to use it. That flag is exactly what varies, and it keeps the device description in one place. The other builds the listener around a List<String> and returns it. I'll make the recorder a factory method rather than a shared field. Each test keeps its own local list, and nothing carries over between tests. I considered a single helper that also constructs the StConnection, but the argument list ("company", "1.0", "356938035643809", false, 2) is worth keeping visible in each test, and the unplug test needs to send its broadcast after construction. So only the cable and the listener move into helpers.

Behaviour has to stay identical. The unplug test still builds an unpermitted cable and opens the connection. It still broadcasts UsbManager.ACTION_USB_DEVICE_DETACHED and idles the main looper. The no-serial-port test still builds a permitted cable and idles. Each assertion becomes a comparison against a whole list. The unplug case expects List.of("The device was not detected."). That is slightly stricter than before, because any extra callback now fails it, which is the point. The other case still expects List.of("failure"). One thing I need to confirm: an exception with a null message would add null to the list. Does List.of comparison still report that cleanly? It does, because ArrayList.equals handles null elements, so a mismatch just fails the test.

I'll give the helpers short javadoc. For the cable: plugs an FTDI cable in, permitted or not. For the recorder: what it writes for each callback. The comment about how the Suntech manager opens the accessory stays where it is.

A similar cleanup is happening in VbusJobsTest alongside this. There the standalone CMF exported-receiver test folds into the main CMF test, and the exported helper moves above it. Nothing there touches this file. I only need to make sure this class still compiles with its current imports. Exception-specific code goes away, but List, ArrayList and the shadow helpers are still used.